The DNT processing code in DntProcessor has misleading local names. Several regex matchers are called "Mather" (templateFindsMather, wordMather, numberMather). The array holding whitespace-split tokens is called `chars`, though it holds words. The string holding the word regex is called `word`, though it is a pattern and not a word. Readers tripping over these names slows review and invites mistakes when this logic is next touched. Please clean up the naming in these three detection blocks so each name says what the variable is. Detection results must not change in any way.

The method in DntProcessor runs three regex scans over each line. First it lowercases the line and matches it against TemplateFormatter.template, recording group 0, groups 1 and 2, the start index and the inclusive end index. Second, when the trimmed line splits on whitespace into at most one token and the line is no longer than 60 characters, it picks one of two word regexes. Which one depends on whether sourceLang is in the "no_space_lang_list" config, and the method collects matches with empty strings in place of groups 1 and 2. Third, for languages in long_num_fix_lang_list, it scans for comma-grouped numbers and records only start and end indexes.

Every matcher variable is misspelled as "Mather". The split result is named `chars` even though splitting on "\\s+" gives words, not characters. The regex string is named `word`, which reads like a candidate token and not a pattern. None of this is a functional bug, but the names are the first thing a reader sees.

I plan a pure rename and nothing more. templateFindsMather becomes templateFindsMatcher, wordMather becomes wordMatcher, numberMather becomes numberMatcher, `chars` becomes `words`, and `word` becomes `wordRegex`. The last one also matches the existing templateRegex naming in the first block. I considered renaming more widely, for example the raw `List<List>` types or `num` in the number block, or pulling the repeated find-collection loop into a helper. That would mix behaviour-adjacent refactoring into a cosmetic cleanup and make the review harder, so I'm leaving it out. `num` is at least not wrong.

The edge case to watch is shadowing or collisions inside the method. `words` and `wordRegex` must not clash with other locals in the same scope. I'll check the rest of the method, especially the loop over wordFinds that follows, which declares its own `wordFind`. All of these are method-local, so nothing outside the method should reference them. The compiler will confirm that. Every use site has to be updated together: each group() call, each start() and end() call, the while condition, and the words.length check in the guard. A missed one either fails to compile or, worse, refers to a same-named variable elsewhere.

Since behaviour must be identical, existing tests should pass unchanged. If coverage is thin, a useful test would pin three outputs. For the template block, a line with a template occurrence should yield the expected group texts and start and inclusive end offsets. For the word block, a single-token line under 60 characters, such as an alphanumeric code with a dash or slash, should be detected for both a no-space language and a spaced language. For the number block, a comma-grouped number like 1,234,567.89 should yield correct offsets for a language in long_num_fix_lang_list.